When a trip's employee or vehicle row is missing from the local database, for example because that row has not been synced yet, saving the trip writes 0 for that id. The trip loses its link to the driver or the car, and the next sync or upload carries 0 instead of the real reference. A trip that is loaded and saved again should keep the employee and vehicle ids it was loaded with, whether or not those rows are present locally. Clearing the employee or vehicle on purpose should still store 0.

Today a trip keeps its employee and vehicle only as objects. When a row is read, setEmployeeId and setVehicleId look the id up with EmployeeData.Get and VehicleData.Get, and they set the object to null when the id is 0 or less. When the trip is written, the content values take employee.getId() or vehicle.getId(), and 0 when the object is null. The id lives only inside the object. If the lookup finds nothing, the id is gone, and the next save overwrites the stored reference with 0. That is the bug: loading and then saving a trip whose employee or vehicle has not yet arrived locally quietly cuts the link.

My fix is to keep two plain fields, employeeId and vehicleId, next to the objects. They hold the ids as loaded. setEmployeeId and setVehicleId record the raw id before the lookup. The public setEmployee and setVehicle keep the field in step with the object they get, and store 0 for null, so clearing on purpose still works. The content values then write the fields, not ids taken from the objects. I considered leaving the object non-null with only an id set, but callers probably treat a non-null employee or vehicle as a full row, so a bare shell could mislead them. A separate id field keeps the getters honest: null still means "not loaded".

Edge cases. A negative id is stored as it was loaded, but the lookup still happens only when the id is greater than 0. Setting a new object replaces the stored id with that object's id. Getters still return null for a missing row, so callers that test for null keep working. Elsewhere, the checks on an employee's vehicle in Trips2Activity and DriversLog change from != 0 to > 0, so only a real positive id counts as an assigned vehicle. Any JSON export in this class may still read ids through the objects and needs a look.

A test should insert a trip whose employee and vehicle ids point at rows that are not in the local database, load it, save it, and check that both columns still hold the original ids. It should also check that setVehicle(null) stores 0.